The creation test class has small readability and hygiene problems. It imports `DataSource` but never uses it, and it checks that a title is hidden by writing `assertTrue(!...)`, which reads awkwardly and gives an unhelpful failure message. The tests should read cleanly and import only what they use.

In the test where another account signs up and the activity is paused and resumed, the test first expects the message "该任务属于其他账号，请返回作品". It then checks that "雪山下的木屋" is no longer shown by asserting `assertTrue(!app.shows(...))`. That negation inside `assertTrue` is easy to misread, and `assertFalse(app.shows(...))` says the same thing directly. This is the only `assertTrue` in the file, so I can drop its static import and import `assertFalse` in its place. The `org.robolectric.shadows.util.DataSource` import looks unused, so it can go too.

This is a behavior-neutral cleanup. The test still asserts exactly the same condition, and no production code changes. `ShadowMediaPlayer` and `ShadowToast` stay imported, since other tests probably still use them. The compiler will catch any missed `assertTrue` or `DataSource` reference, so compiling and running the class is enough to confirm it still passes.